When a client's socket read fails, the local server logs the error and keeps looping on the broken connection instead of ending it. Command failures whose exception has no message reach the client with no error at all. Also, a failed first command can leave the barcode lock held by that socket. Dead connections should be released, and every failure should be reported to the client.

In the read loop, an IOException is printed and then the loop carries on with the same dead socket. That probably spins on the error or keeps the connection half-open. Once a read fails, nothing useful can follow, so I'll call close() and break out of the loop. Retrying is not worth it because a failed socket read doesn't recover.

In the command handler, the catch block builds the throwable only when e.getMessage() is non-null. A NullPointerException or any other exception without a message gives a null throwable, and the client is sent what looks like success. I'll always build a Throwable and fall back to e.toString(). There is also the case where cmd == 1 fails before isCameraInited is true: if barcodeLock.b(localSocket) reports that this socket holds the lock, I'll release it with barcodeLock.c(localSocket). Otherwise other clients stay blocked. This is probably the camera init path. Tests should check that an exception with no message still reaches the client as an error, that the lock is freed after a failed cmd 1, and that the read loop ends after an IOException.